In the "修改自查点" dialog of the safety self-inspection screen, the local names are hard to follow. The two dialog buttons are called `button` and `button1`, and the variable holding the resolved polling type id is called `temp`. Someone reading the listeners cannot tell which button confirms and which cancels, or what value is passed to `addSelfInspection`. The names should say what each thing is. The dialog's behaviour, its messages and the type lookup must stay exactly as they are.

The edit dialog looks up the two buttons by `R.id.btn_sure` and `R.id.btn_cancel` and stores them in `button` and `button1`. Their click listeners are attached much further down, so a reader has to scroll back to the lookup to learn which one confirms and which one cancels. In the confirm listener, `temp` starts as an empty string. It is overwritten with `getPollingTypeId()` whenever an entry in `data` has a `getPollingTypeName()` equal to the chosen type, and then it is passed to `addSelfInspection`. The name `temp` hides that this value is a type id.

I'll rename the buttons to `sureButton` and `cancelButton` so they match their view ids, and rename `temp` to `typeId`. I'm only renaming. I'm not turning the loop into a break-on-first-match lookup, because the comment above it says the last matching entry's id wins, and changing that would alter behaviour. I'm also leaving the empty-string default alone when nothing matches. All three are locals inside this method, so each rename has to cover every use: the button lookups, both `setOnClickListener` calls, the assignment in the loop, and the `addSelfInspection` argument. Nothing outside the method should refer to them. A similar rename of a vague loop variable (`o` to `objectId`) is going into the patrol-object selection code at the same time.

There is no new behaviour to pin down with a test. Compiling the project checks that no old name is left behind. A manual pass through the edit dialog confirms that the sure button still calls `addSelfInspection` with the matching type id, that cancel still closes the dialog, and that the soft-input mode is still reset to adjust-resize.